The retention-day count in the statistics repository comes out one day short. A member who joined yesterday, by Seoul calendar days, is counted as zero days in and never gets the day-one retention conversion. Today's date should be taken as the current Seoul calendar day, so the day difference from the join date is correct and the retention thresholds fire on the right day.

Right now `nowDay` is built by formatting `Date()` in Seoul time and parsing it straight back. That gives a `Date` at Seoul midnight, which is 15:00 UTC on the previous day. After the formatter switches to UTC, `nowDay` is formatted again, and that yields yesterday's date string. So `now` lands one calendar day early while `joinDate` is correct, and `diffDays` is short by one. The fix is to keep `nowDay` as the Seoul-formatted string, the same way `rawJoinDate` already works, and parse it only after the switch to UTC. Then both values are UTC midnights of their Seoul days and the subtraction is a whole number of days. That also removes the extra format and parse step, and the ordering comment only needs to say "formats" instead of "parse and format".

A test should set `created_at` 24 hours before now and call `logGatewayFailure`. It should then assert that the `RetentionDayOne` preference key is set. That probably catches the off-by-one, since with the old code `diffDays` comes out as 0 for that input. Because the thresholds add up, larger gaps should behave as before, just counted correctly.